Saving the profile has two problems. If the server sent no image status, pressing save crashes instead of showing the upload warning. And when only one of the two privacy boxes (hide contacts, hide mobile) is checked, the request leaves out the other setting, so the server can keep an old "hidden" value the user has just unchecked. Saving should never crash here. Each save should state both privacy settings, so the stored values always match the checkboxes.

The save path begins with imageStatus.equalsIgnoreCase("0"). If imageStatus is null, that throws before any validation runs. Flipping the comparison to "0".equalsIgnoreCase(imageStatus) treats null as "not zero", so it cannot throw. A null status then skips the upload warning and goes on to the name checks. Whether that is right depends on where imageStatus is filled in, and I still need to check that. In the privacy block, "1" means hide and "2" means show. Both-checked sends 1/1 and the else branch sends hide_contact as "2". Each single-checked branch puts only its own key. The server probably keeps its previous value for the missing key, so unhiding one field while hiding the other never reaches it.

I could build the map from the two booleans separately. But the current branches also choose which Toast to show, so I'll keep that structure and add the missing "2" to each single-checked branch. Every branch then sends both keys, and the comment needs to say the other key is sent as "2", not left out. Tests should cover the four checkbox combinations: each one sends both hide_contact and primary_virtual with the expected 1/2 values. A null imageStatus should not crash. A "0" status with uploadedImageId still -1 should still show warn_upload_img.